PackageSelfUpdate does not follow Java naming conventions. Its inner broadcast receiver class has a member-style "m" prefix, and two local File variables are named exactly like the File type, which is confusing to read. Rename these so that class and variable names are conventional and clearly distinct. Behaviour must not change, and callers must keep compiling.

The inner class mDownloadBroadcastReceiver carries the "m" prefix that this codebase uses for fields such as mStoragePath, mVersion and mActivity, so it reads like a field and not a type. Separately, both the storage-directory setup and the already-downloaded check declare a local named File of type File. That compiles, but every later call such as File.exists() or File.mkdir() looks like a static call on java.io.File. I will rename the class to DownloadBroadcastReceiver and the locals to file, and change nothing else. The onReceive logic, the DOWNLOAD_BROATCAST_IDENTIFIER check and the install-dialog path stay as they are.

The class is public and non-static, so outside code creates it through an instance. AppHelper does this with mPackageSelfUpdate.new mDownloadBroadcastReceiver() when it registers for ACTION_DOWNLOAD_COMPLETE, and that call has to be updated too. Any other references to the old name probably need the same fix, so I'll search the project. There is no logic change to test. A successful build, plus checking that the receiver still registers and handles a completed download, is enough.